The two tests in DataMapperMappingTest each carry the same block of setup. It writes a small Order XML file to the destination, builds a DataMapperDataModel with the save and destination locations, assembles two mapping rows for Variables/id and Variables/qty, and saves them through Mapper. Because the block is copied, any change to the fixture has to be made twice, and it is easy for the two tests to drift apart without anyone noticing. I want that setup written once, shared by both tests, so each test reads as what it checks. Test behaviour should stay exactly as it is.

Today savesMappingLoadsItAndGeneratesXslt and generatesXsltWhenAMappedSourceIsNoLongerThere each open with the same sequence. They create the destination file through the tmp rule and write the literal Order document with a FileWriter. They then set up a DataMapperDataModel with setSaveLocation and setDestinationLocation, build a Vector of two row Vectors, and call new Mapper(model).save(rows). The only real difference between the tests is the mapping path. The first puts it under a "flow" subdirectory and the second puts it directly in the temp root. The first test also uses rows later, while the second ignores it.

I'll pull this into a private helper that takes the destination File and the mapping path and returns the rows. That keeps the differing mapping path a parameter and still lets the first test keep its rows variable. Creating the temp file stays in each test via tmp.newFile("order.xml"), and the mapping and xslt paths stay there too. The helper covers everything from writing the Order content through saving. I considered a JUnit @Before method, but the two tests use different mapping locations. A @Before would force a shared path or a field that gets reassigned, and that hides the one thing that differs. A plain helper with arguments is clearer.

The helper must keep the original order of operations. The file content is written before the model points at it, and save is called last, so Mapper sees the same state it does now. It declares throws Exception like the tests, since FileWriter can throw IOException. The raw Vector types and the Arrays.asList row contents stay identical, including the empty third column, so the saved mapping is byte-for-byte the same. In the second test the returned value is just discarded.

No production code changes, and the imports of FileWriter, Vector and Arrays are still in use, now from the helper. There are no new assertions to add. What matters is that both tests keep passing with the same assertions. The first still loads the mapping and generates the XSLT, and the second still produces a stylesheet containing "</xsl:stylesheet" when qty is missing from the variables. A short doc comment on the helper will say what it writes and saves and that it returns the rows.